The cleaning-service screens still read the user's current city from the general app configuration class rather than from the place that now owns the selected city. The common cleaning page and the cleaning-type page both make city-dependent decisions: whether the glass-cleaning service is open, which price page to open, which analytics events to send, and whether to hide the cleaning-card promotion. They should all take the city from the same source as the rest of the app, so the behaviour follows the city the user has actually chosen. The checks themselves should not change.

Right now CommonCleanActivity reads AppConfig.cityCode in several places. During setup, if the service is glass cleaning and the city is not "110000", it shows a toast saying the glass-cleaning service is not yet available in the user's city and then calls finish(). When the price area is tapped for the glass-cleaning service id, it builds the caboli price.shtml URL with cityCode appended as a query parameter. Both branches do this: the one where the service time is empty and the one where it is not. In the event-tracking switch, it picks per-city event names for "110000", "310000" and "440300". CleanTypeActivity uses the same field to hide the hot cleaning-card layout when the city is "330100".

The problem is where the value comes from. City selection belongs with CityManager, and AppConfig is a general configuration class. If these screens keep reading AppConfig.cityCode, they depend on that field staying in sync with the real selection. Any place that updates only the city holder would leave them showing a stale city. That would produce wrong answers: glass cleaning allowed or refused for the wrong city, the wrong price page, or analytics counted under the wrong city.

The fix is simply to read CityManager.cityCode wherever AppConfig.cityCode is read now, and to swap the import. I am not adding a getter or passing the city code through the Intent. Both screens already read a static field directly, and the same style keeps the change mechanical and easy to review. Every comparison stays as it is: the literal city codes, the string-first equals calls, and the negation on the glass-cleaning availability check. Because the literal goes first, a null city code is handled the same way as before. The glass check still treats null as "not 110000" and closes the page. The tracking branches simply fall through without setting a city-specific name. Whether CityManager.cityCode can be null at these points, for example before a city has been picked, still needs a look.

The price URL concatenates the field directly. If CityManager.cityCode were null, the URL would end in "cityCode=null", which is what happens today with AppConfig as well. I'm leaving that unchanged and not masking it here.

Apart from these two activities, I should search the project for other readers of AppConfig.cityCode, and for writers of it. Any code that still writes only to AppConfig would stop affecting these screens. I also need to confirm that CityManager exposes cityCode as a static field that is accessible from these packages. I'm not removing the old field as part of this. That decision depends on what else still uses it, which I still need to check.

For tests, the useful thing to pin down is that the behaviour follows CityManager.cityCode. With the glass-cleaning service and a city other than "110000", the activity finishes after the toast, and with "110000" it stays open. The price intent's url extra ends with the CityManager city code. The event names map correctly for Beijing, Shanghai and Shenzhen. CleanTypeActivity hides the hot layout for "330100" and shows it otherwise when the hot text is non-empty. A case where AppConfig and CityManager hold different values would show which source is being read.